The main game screen, and several other screens with it, is full of compiler and lint noise. Every findViewById result is cast by hand to the type it is already being assigned to. There is an AdView import that is only used for one of those casts. Two local temporaries are assigned and then used once right away. The action dialog fragment has a counter field that nothing uses. None of this changes behaviour, but it hides real warnings and makes the long view-binding blocks hard to read. The cleanup must leave the game exactly as it plays now.

Right now initAllView binds the two grid layouts, the mode image and the score texts, then fills the btn array with 36 ImageViewEx cells for mode "C" or 16 cells otherwise. Every one of those calls is written as a cast: (ImageViewEx) findViewById(...), (GridLayout) ..., (TextView) .... onCreate casts the ad view with (AdView), and AlertDialogFragmentAction.onCreateDialog casts each menu icon from view.findViewById to ImageView. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is redundant, and that is where the warnings come from.

I want to drop the casts rather than suppress the warning or wrap the lookup in a helper. The generic signature already does what the casts did. The compiler still emits a checkcast at each assignment, so a layout mismatch still fails with ClassCastException at the same line. For the btn array, the inferred type comes from the element type ImageViewEx, which keeps the index layout the swipe arithmetic depends on: index i maps to btn101+i or btn201+i. With the casts gone, the only use of com.google.android.gms.ads.AdView in this file is the import itself, so the import goes too. mAdView's declared type lives wherever the field is declared, probably the base class, so loadAd still resolves against that type. I should confirm the field really is typed as AdView there.

There are two small inlinings. In the loop that advances changing cells, temp only carried the result of nextPanelType(btn[i].getNextPanelType(), btn[i].getIsMale()) into setNextPanelType. Java evaluates the argument fully before the call, so passing it directly keeps the same order of reads and writes. In the merge-scoring block, temp held Settings.getScore(btn[i].getPanelType()) and was then added to score. I fold that into score += and keep the explanatory comments in place. The call still happens before the panel-type checks that follow, so the score still uses the type the cell has just become.

The growTileNo field in AlertDialogFragmentAction is initialised to 0 and looks unused in the fragment. Before deleting it, I need to search the class, and the project in case anything reaches into the nested static class, to make sure nothing reads or writes it. If something does, the field stays.

The same cast removal belongs in the other screens so the warnings go away project-wide: the tutorial, settings, panel list, ranking and info activities and their adapters. The settings screen also loses its now-unused AdView import. In the panel list adapter, getItem(position) already returns PanelBean when the adapter is typed on it, so that cast is redundant as well. In CommonDB.getDateTime the intermediate string can be returned directly.

Nothing here should change runtime behaviour, so the main check is that everything compiles cleanly with the warnings gone. A smoke test should start a game in mode "C" and in the other mode, to confirm all 36 and all 16 cells bind without a ClassCastException or null. It should make a few merges and check the score rises by the merged type's score as it does today. It should open the action dialog and tap each icon. A test around the merge step can pin down that getIsChange cells receive the next panel type computed from their current type and sex, and that the score total matches the sum of Settings.getScore for the resulting types.